ColorPalette has several names for what is really the same kind of colour. Primary text alone goes by textPrimary, textColor and heading, and there are similar pairs for highlight and default tints. This makes theming error-prone. The sticker binder's username and icon text should use the single, consolidated primary-text colour name.

GoxChatStickerBinder sets the colour of two TextViews to ColorPalette.textPrimary: the username view (tvUsername) and the icon view (tvIcon). The icon view is tinted only in the branch where the icon label is parsed as a hex code point and turned into characters. Elsewhere, primary text is coloured through textPrimary, textColor or heading. Other colours have the same split, such as active and highlight versus highlightColor, and inactive versus defaultColor. Because the palette names are being unified, this binder has to switch to primaryTextColor, or it will stop compiling once textPrimary goes away.

This is a pure rename, so the intended behaviour does not change. The hex parsing, null handling and show/hide logic stay as they are. I still need to check whether primaryTextColor holds the same value textPrimary did. A useful test would check that the username and icon text render in the primary text colour. A build check should confirm that no reference to the retired palette names remains anywhere.